When an image-array definition string has no image-file field, the code does not treat it as missing. It goes on and tries to load each image from a path that reads "img/null". The missing field should be noticed, and the array should be left without images, the same as when the name field is missing. Loading from a made-up path like that should never happen.

Both parsing paths in JOpenGLImageArray build `im4` as "img/" plus `JMM.strchr16(inString,3,',')`. Concatenating a string with null gives "img/null", never null, so the `im4==null` guard in the fixed-count path and the `im4!=null` guard in the open-ended loop can never fire on the image field. Only a missing `name` stops them. `strchr16` probably returns null when the field is absent, since these checks assume it. If so, a definition without that field still calls `JOpenGLImage.NewImage` with "img/null". In the open-ended loop, nothing ends until `NewImage` returns null or a non-image.

The fix is to keep `im4` as the raw field value, so the existing null checks mean what they say. The "img/" prefix is then applied only where the path goes into `NewImage`. Adding an "img/null" string test to the guards would also work, but it hides the real problem and would wrongly reject a file actually named "null". Both methods need the same treatment, and the prefix must still reach every `NewImage` call, so valid definitions load exactly as before. A test should give a definition with field 3 empty or absent and check that no load is attempted and the array stays empty. A normal definition should still resolve to paths under "img/".